On the stock-take edit screen, scanning or entering a goods id that has no matching rows on the current sheet, or whose sheet lookup fails, only shows an error toast, so the user cannot go on and count that product. Also, after a successful save the sheet is not refreshed. Rows added in this session may then be saved again as new rows on the next save. Both should just work.

Today the onSuccess handler of the sheet-detail search rebuilds cacheMap only when the page data is non-empty. Otherwise it shows "获取盘点单明细失败，请稍后再试！", and onFail shows its own failure toast. The goodsId passed into the search is then dropped, which dead-ends a scan. I want both paths to fall back to processProductSearch(goodsId, "", "") whenever goodsId is non-empty, so the product can still be looked up and counted. I keep the failure toast in onFail so the user still learns the sheet query failed. In the empty-data branch the fallback replaces the toast.

For saving, the palletPdSave success path only calls showPalletPdDialog. Rows created locally probably have no server id, so the next save may insert them again. Calling processPalletPdDataSearch("") before the dialog reloads the sheet so those rows pick up their ids. Reading ids from the save response is probably not possible, since it is a plain BaseResponse. With an empty goodsId the new fallback does not fire, so an empty reload still just toasts. A test should check that an empty result or a failure with a goodsId triggers the product search, and without one does not. It should also check that a save followed by a second save sends the server ids and creates no duplicate rows.